When playback moves to another season, the season tab that gets selected is wrong. It looks like an off-by-one, so a neighbouring season ends up highlighted. The pager should land on the tab of the season that is actually playing, so users see the right episode list.

Right now, while the pager sits on a ValbeNixSeason page, the collector searches tabItems for a season whose seasonNumber equals `number` and then scrolls to that index plus one. Both of those steps are wrong. The incoming `number` is a zero-based season index, but seasonNumber is one-based, and the fragment's default tab already treats it that way. So the lookup matches the season before the one playing. Then the +1 shifts the page again and hides the first error in some layouts, but not in general. My fix is to compare seasonNumber with `number + 1` and use the matching index itself as the pager target. Pages line up one-to-one with tabItems, so I don't keep any offset that would paper over the conversion.

The guard `index >= 0` still skips the scroll when no season matches. The `target != abs(viewPager.currentItem)` check still avoids a scroll when the pager is already on the right page. If tabItems holds anything other than seasons before the first season, their positions are part of the index, which is correct for the pager. A test should check that a zero-based index of 1 selects the tab for season 2, that the first season works, and that a missing season leaves the pager where it is.